Checks on account-property and role-property conditions throw a null pointer exception if they run before loadData has set pendantData. They should simply evaluate as unmet in that state, the same way the guide cold-time check already behaves, so early evaluation cannot crash the listener.

Right now checkAccountProperty and checkRoleProperty both call pendantData directly. They use getAccountProperty with an index of the type value minus 401, and getRoleProperty with the type value minus 301. Their doc comments just say pendantData has to have been set by loadData. Nothing enforces that, so any evaluation that happens before loading hits a null dereference. The task says checkGuideCold already handles this by failing when the data is missing. I'll follow that convention and return false early when pendantData is null, instead of throwing or falling back to a default value of zero. A zero could accidentally satisfy a range such as 0 to something and report a false positive.

I'll also update both doc comments to describe the new behaviour. Other checks in the file that read pendantData probably need the same look. A test should call both checks with pendantData null and expect false. After loadData runs, the range comparison should behave exactly as it does now.